A navbar button that is detached and later reattached (for example, when its layout is rebuilt) stops responding to clicks and focus changes. The shared "last clicked" reference also keeps holding a detached view. Reattached buttons should work again, and detached views shouldn't be retained.

Right now onDetachedFromWindow nulls mNavbarButtonContainer and clears the focus-change and click listeners. onAttachedToWindow only looks up brush_container again; it never reinstalls the listeners. They are probably set once at construction, so after any detach/attach cycle the button is silent. The static mLastButton is documented as surviving detach, so it pins whatever view was last clicked, and probably its context too, across every instance. I could stop clearing the listeners on detach, but symmetric setup and teardown is cleaner. So onAttachedToWindow registers this as both listeners.

For mLastButton, I clear it on detach only when it is this view, so detaching a different button leaves the current selection alone. I also reword the field comment to say the reference lasts until detach. Tests should cover three things. A reattached button should deliver clicks to the container again. mLastButton should be null after the selected button detaches. It should be unchanged when a different button detaches.